The posts list screen uses confusing local names. The server reply for a page of posts is held in a variable named as if it were a delete response, and the two header click handlers take parameters named `view1` and `view12`. Anyone reading the pagination logic is misled about what the data is. Please rename these so the names match what they hold, in line with the naming cleanup in the other fragments. Loading, paging and header navigation must behave exactly as they do now.

In `loadPosts`, the `onResponse` callback casts the result to `APIResponsePage` and stores it in `apiDeleteResponse`. That variable is then read everywhere. On page 1 it fills `posts` and supplies `getMeta()` to the new `Pagination`. On later pages it is checked against `getMeta().getPageCount()` and its objects are appended. Nothing is deleted here, so the name is wrong. I'll call it `responsePage`, which says what it is: one page of the API response. The header handlers in `onViewCreated` take `view1` and `view12`. Probably these numbered names exist only because `view` is already the enclosing parameter, and a lambda parameter can't reuse it. Neither handler uses its argument.

Using `v` for both lambdas follows the convention the sibling fragments are moving to, and it avoids clashing with the outer `view`. I'll keep the `page -> goToPage(page)` lambda passed to `Pagination` as it is. It already compiles, and renaming it isn't part of this cleanup.

Every reference to the renamed variable has to change together. That covers the assignment to `posts`, the meta passed to `Pagination`, the page-count comparison and the `addAll` call. A missed one either fails to compile or, worse, still resolves to something else. The comments about page 1 replacing the list and later pages appending stay accurate, so they don't need edits. Other fragments get similar renames, but each is self-contained. I should still do a project-wide search to confirm that `apiDeleteResponse` isn't referenced from anywhere else in this class.

No behaviour should change, so the build compiling is the main check. A manual or instrumented test should still confirm these things:
- The first page replaces the list.
- Reaching the footer loads and appends the next page.
- A page beyond `getPageCount()` removes the footer instead.
- The header buttons still open `AddNewPostFragment` with the same arguments and still trigger the back listener.